When the date format is set on a RaySharp device, the date string sent with it can carry the wrong year in the days around New Year, because it is formatted with a week-year pattern. The device should always receive today's actual calendar year, whichever of the three formats is chosen.

Right now the view model picks one of three patterns based on the step control's value: 1 gives month/day/year, 2 gives year-month-day, and anything else gives day/month/year. It formats the current Date with SimpleDateFormat and stores the result in dateTime.data.date before calling setDateFormat. All three patterns use "YYYY", which SimpleDateFormat reads as the week year. For most of the year that matches the calendar year, but in late December or early January it can be one off. The comment in the code even admits this. Changing "YYYY" to "yyyy" in each branch fixes the cause directly. Any workaround based on Calendar would just hide it.

The dateFormat field still takes the step's displayText, so the labels shown to users do not change. The device-facing labels may still say "YYYY", and that is fine. The stale comment should say the pattern is now the calendar year. A test should format fixed dates such as 2024-12-30 and 2021-01-01 with each pattern and check that the year matches the calendar year.